The centered-toast helper in the utils package is called `ToastUtils2`. The name says nothing about its purpose and suggests a throwaway second copy of a toast helper. It should get a descriptive name that marks it as the shared toast utility. Every activity and dialog that shows error toasts should use that name, and toast behaviour must not change.

In this activity, the two response handlers fall back to `ToastUtils2.showCenteredToast(this@CLShowTimeQueryActivity, messageText)` when a request fails. `messageText` is `res.message`, or "网络异常" if that is null. Many other activities and dialogs call the same helper the same way. Some are Kotlin and some are Java, and one of the Java ones passes `entity.message` straight through. Nothing about the behaviour is wrong. The problem is the name, which makes callers guess whether another toast helper is the one they should use.

I'm renaming the class to `SharedToastUtils` and leaving `showCenteredToast` and its parameters exactly as they are. That way each call site only needs its import and receiver changed. The utility class is probably renamed in its own file as well, and that still needs checking. I considered keeping `ToastUtils2` as a deprecated alias, but that leaves two names for one thing, so I'll update every caller across the project instead. The null-message fallbacks stay untouched. The check is that the project compiles with no remaining `ToastUtils2` references, and that a failed request still shows the same centered message.